The export settings only track "processed invoices", but exports are meant to report any kind of processed document back to the framework. Each export also needs to say which output file extension it produces. Without this, exports that are not invoice-based cannot be handled uniformly.

LargoExportSettings overrides export and takes an ExportProcessedInvoicesCallback, which it passes on to LargoExporter. The base export signature is moving to a more general ProcessedDocumentsCallback, and the settings base classes now expect getOutputFileExtension to be implemented. Largo writes no single output file it names itself: isOutputDirectoryRequired returns false here. So getOutputFileExtension returning null matches what the sibling settings such as Opal, Mferac and Birokrat do, and it leaves the choice of extension to the caller.

Here I only swap the parameter type and keep the name processedInvoicesCallback, so the body does not change. Other exporters adapt data sources with processedInvoicesCallback::addProcessedDocumentIds. LargoExporter takes the callback directly, so its constructor probably needs the new type, and that still needs a look. A test should check that Largo compiles against the new abstract method, that getOutputFileExtension returns null, and that processed document ids still reach the callback during export.